Dashboard tests press tiles and app-bar icons by calling performClick directly. That fires the click even when the control is hidden, collapsed or has no size, so a tile a user could never reach still passes. Taps in tests should only succeed on controls that are actually visible and laid out on screen.

Right now DashboardActivityTest and many sibling tests call performClick on views found by id: the six home tiles mapped to their activities, the permission-error loop, rl_appoint, and the cart and profile icons elsewhere. performClick runs the listener no matter what the view looks like, so a gone or zero-sized tile still counts as working. I want one shared helper in JobTest. It idles the main looper so layout settles, then asserts the view isShown and has a width and height above zero, with the view in the message. It returns the view so callers that pass it on, like the Slides test's opens(...), can use the same check.

A tap helper built on that replaces performClick in every dashboard entry point. This also covers AppointmentNewTest, AddClientNewTest, CartActivityTest and the others that open screens from the dashboard. Clicks inside the opened screens stay as performClick for now. The tests should then fail if a tile loses its layout or is hidden.